The parcel creators that read safe-parcel data call SafeParcelReader through one-letter helpers such as v, r, f, e, u and k. Nobody reading StatusCreator or its siblings can tell which call validates the header, reads an int, reads a string, skips a field or checks the end. The methods should carry descriptive names so the field-reading logic can be read and reviewed directly. Field ids, the values read and the constructed objects stay exactly as they are.

StatusCreator.createFromParcel gets an end position from SafeParcelReader.v. It then loops over headers and dispatches on the low 16 bits, cast to char. Id 1 goes through r into statusCode, 2 through f into message, and 3 and 4 through e with the PendingIntent and ResolutionInfo creators. Id 1000 goes through r into versionCode, and any other id goes to u. At the end it calls k with the saved position. The behaviour is fine. The trouble is that the names say nothing, so a reader has to look up each helper. I am renaming the reader's methods to validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. Where other creators use them I also rename j, q, i and a, for example to createTypedList, readIBinder and createTypedArray.

I am renaming the methods themselves rather than adding commented wrappers or keeping the short names as aliases. Wrappers would leave two names for the same operation. Since I am renaming, every caller has to move at once: ParcelableResultCreator, IntentParcelCreator, DataParcelCreator, AddressCreator, GetServiceRequestCreator and any other creator, or the build fails. The stale reference to u in the comments of IntentParcelCreator and AddressCreator should probably be updated too. Nothing else changes: the dispatch order, the defaults, the constructor argument order (Status takes versionCode before statusCode) and the skipping of unknown ids all stay. A round-trip test should write a Status with every field set, plus an unknown field id, and check that the read-back values match and the parcel ends exactly at the end position.